The main view model's state is hard to follow because most fields are named for something other than what they hold. The collapsed home-section keys live in a field named for a server list. The pending sign-in e-mail and the code-request time sit in fields named for an error message and an elapsed time. The settings writers have names like "profileDataLoad" for saving the mux flag. The sort-mode setter's parameter type is not named for sort modes, and the managed-server notices use bare numeric string IDs. Every name should say what the thing actually holds or does. Behaviour and stored preferences must not change.

Reading MainViewModel, the names and the contents disagree almost everywhere. vpnServiceHelper is ProfilePreferences(appContext, 0), and its only visible job is storing "collapsed_section_keys". connectivityHelper, at index 2, holds the quick-connect "profile_id". serverListFlow carries the collapsed section keys. importStateFlow is a map of profile id to ping milliseconds. tunnelListFlow and routeListFlow feed ListCombiner with which 0 and 1, and that combiner's own doc calls those pingingProfileIds and syncingSubscriptionIds. isConnectingFlow, isRefreshingFlow and retryCountFlow carry the server-pinging flag and the best-server search state. errorMessageFlow and elapsedTimeFlow are the pending auth e-mail and the code-request timestamp; resetAuthFlow's comment already says so. serverSelectionFlow holds PlansUiData, activeProfileFlow holds MobileAppInfo, statusMessageFlow holds the managed subscription id, and isLoadingFlow is the e-mail-code loading flag.

The accessors plansState and appInfoState already have honest names, but they only forward to the misnamed backing fields. The other files use the fields directly: SelectionTask, the collectors, and the Java ProfileSyncFlow, which reads the @JvmField members by name. I also considered adding more typealiases so readers see a better name, like ServerSelectionState, PlansState and PlansUiState. That only adds synonyms. So I will rename the fields themselves and drop those aliases, along with V2RayProfile, V2raySubscription and SettingsViewModel, once nothing refers to them. That last point still needs a project-wide search.

The same renaming applies to the helpers around the fields. The combiners become PingingServersCombiner, BestServerCombiner and AuthCombiner. The launched collectors become AuthSessionCollector, CollapsedSectionsLoadTask and AutoSyncSettingsCollector. The settings writers become saveMuxEnabled, saveIpv6Enabled, saveCustomDns, SaveThemeModeTask and so on, and logoutMobile launches LogoutJob. setServerSortMode will take ServerSortMode instead of AppSettingsSource. Callers of that setter in the UI probably need their import updated, so I'll check them. The sync notice will use R.string.managed_servers_updated and R.string.managed_servers_added instead of the raw numbers. I have to confirm that 2131689757 really maps to the "updated" string and 2131689754 to the "added" one, so the updated/added choice stays as it is.

What must not move is everything persisted or positional. The ProfilePreferences indices 0 and 2, and the "collapsed_section_keys" and "profile_id" keys, stay exactly as they are, or users lose their collapsed sections and quick-connect choice on upgrade. The combine chain keeps its order, arities and variant and which arguments: SelectionCombiner(1) and (0), ListCombiner which 1 then 0, RepositoryCombiner 5 down to 0, and MergedFlow size 9. Only the flow identities passed in get new names. The stateIn with WhileSubscribed(5000L) is left alone. deepLinkState and state keep their names for now because other code calls them; they simply point at the renamed flows.

In ProfileSyncFlow the sign-out branch has to clear pendingAuthEmailFlow and authCodeRequestedAtFlow. The compare-and-set loop has to target profilePingMsFlow, and every saveProfileId and remove("profile_id") call goes through quickConnectPrefs. Since Java sees field names directly, a missed rename there shows up as a compile error rather than silent breakage, which is reassuring. Kotlin references in the helper files get the same treatment.

Tests should pin that nothing observable changed. Toggling a home section should still update the state and persist under "collapsed_section_keys". resetAuthFlow should null the e-mail and zero the timestamp. A SubscriptionSynced outcome with notify set should emit the updated string when updated is true and the added string otherwise, formatted with the count. The MainUiState fields for pinging, syncing, plans and app info should still follow their source flows. A sign-out session should still clear the auth fields and the pending connect.